In the settings test, the search engine screen test refers to the grid widget by its fully qualified class name, both in the variable type and in the cast. The rest of the file uses imported widget names, so this test should do the same for consistency and easier reading.

The test searchEngineScreenListsTheEngines opens the search engine header, finds the view with id grid, and casts it to android.widget.GridView, spelling out the full package both for the local variable's type and in the cast. The other widgets the file uses, such as EditText, ListAdapter, ListView and TextView, are imported and referred to by simple name. The grid reference is the odd one out and adds noise to an otherwise short assertion.

The fix is purely cosmetic. I will add an import for android.widget.GridView alongside the other android.widget imports, keeping alphabetical order between EditText and ListAdapter, and use the simple name in the test. I should probably check that no other GridView type is imported in this file, which would clash. Behaviour does not change: the test still checks that the adapter's count is greater than 16. No new test is needed; the existing one compiling and passing is enough.